The model classes convert `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` through `Object` before using them. That hides type mismatches until run time and needs comments to explain it. Each class should pass these values with their declared types so the compiler checks them. Behaviour must stay the same.

In `validate(role, version)` each model class builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` via `(Object)`. `deltaAttributes` casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy` the same way. The cast through `Object` compiles whatever the real types are, so a mismatch only appears as a `ClassCastException` at run time. The comments beside the casts exist only to warn about this. Since the declared types probably already line up, I pass `DEFAULT` directly and assign the policy directly. The compiler can then reject a mismatch. I drop the warning comments and keep the comments about delta behaviour.

Nothing about the logic changes. A null policy still means default comparison of every attribute. A present policy still limits comparison to the attributes it lists. The same change is needed in every model class that uses this pattern, including ones not yet looked at. I also need to check that `getPolicy` and `DEFAULT` really have compatible declared types. If either does not, the build fails at these call sites. Tests should pin down that `validate(role, version)` returns the same errors as before, and that `deltaAttributes` produces the same deltas both with and without a registered policy.